HTTP requests with the GET method are not actually sent as GET. The client always prepares a request body and writes the payload, which makes the connection go out as POST, so servers that expect a plain GET reject it or behave differently. Also, HTTPS connections accept any server certificate and any hostname instead of following the platform's normal validation. GET should go out without a body, and HTTPS should use the default certificate and hostname checks.

Right now genConnection always calls setDoOutput(true), and the send path always calls getOutputStream() and writes reqBytes. With HttpURLConnection, asking for the output stream on a GET connection turns the request into a POST, so a configured GET never reaches the server as GET. The fix is to make doOutput depend on the request method: false when getRequestMethod() is "GET" (compared case-insensitively), true otherwise. The send path then checks getDoOutput() before opening and writing the stream, rather than repeating the method check. That keeps the decision in one place. For GET, reqBytes is still built and printed by printReqData but is not sent. This depends on the method already being set before setDoOutput runs, which I still need to confirm in genConnection.

On the HTTPS branch, sslContext.init receives a trust manager array whose checks do nothing, and the hostname verifier returns true. I pass null as the trust managers so the context uses the platform default. The verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier(). The trustManagers array then becomes unused and can probably be dropped later. The KeyManagementException/NoSuchAlgorithmException handling stays as it is. Tests should check that a GET request goes out as GET with no body, that POST still sends the payload, and that an HTTPS endpoint whose certificate or hostname does not match now fails to connect.